The view binding classes, including SolutionMemberVideoViewBinding, look up their child views through the in-house helper in unnamed.ViewFinder2. We want all of them to use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and no longer depend on that helper.

Right now bind finds member_video_wrapper and solution_member_container with ViewFinder2.findViewByIdRecursive, casts the results to ConstraintLayout and FrameLayout, and breaks out of the missingId block when either is null. The other binding classes use the same helper, sometimes as findViewByIdRecursive and sometimes as findChildViewById. I want one standard lookup everywhere, so I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I could rework each class more broadly, but keeping the casts, the missingId control flow and the null checks as they are limits the change to the lookup itself.

One thing needs a look. The name findViewByIdRecursive suggests a deep search. If ViewBindings.findChildViewById searches differently, views nested inside an include or under an intermediate container could stop being found. A test should inflate solution_member_video_view and bind it, and check that both fields come back non-null. It should also check that a layout missing solution_member_container still takes the missing-id path. The ViewFinder2 import is removed here, and the project should be checked to see whether any code still uses it.